The filter-building code in JobSheetDataSource.getFilteredJobSheets, and similar query helpers, uses raw List and ArrayList types. This forces an explicit cast when the args are turned into a String[] and produces unchecked warnings. The collections should be type-checked as strings, with identical query behaviour.

Right now getFilteredJobSheets builds `conditions` and `args` as raw `List`/`ArrayList`. It joins conditions with " AND " through TextUtils.join and casts `args.toArray(new String[0])` to String[] before passing them to mDatabase.query on "job_sheet". The raw types are the root problem. Nothing stops a non-String from being added to `args`, and the cast exists only because the raw `toArray` gives back Object[] at compile time. Declaring both as `List<String>` with a diamond `ArrayList<>()` lets `toArray(new String[0])` return String[] directly, so the cast can go. I prefer this over suppressing the warnings, because the compiler then checks every `add` call in the filter branches.

The runtime effect should be nil. The where clause and argument order are unchanged, and an empty filter still gives an empty clause and returns every job sheet. I'm applying the same cleanup to both ItemUnit data sources, to the balance query in InventoryItem, and to the redundant Integer casts in Layout. A test only needs to confirm that filtered and unfiltered queries return the same rows as before.